When pins are reloaded on the map, markers from earlier loads stay on screen alongside the new ones. Stale nearest-pin data also carries over between loads, and a background executor is left running after each load. A reload should show only the current response's pins and leave nothing lingering.

The marker loop adds a marker for every pin in pins, but nothing removes the markers already on the GoogleMap, so each reload stacks new markers on top of the old ones. In addPinMarkers, pinsByParent and iconCache are cleared on every call, as the comment says, to avoid mixing pins from earlier responses. closestPins is not cleared, though, so it probably keeps entries from a previous response. Finally, the method that submits work to executor never shuts it down. A new executor is probably created per call, so threads pile up.

I will clear the map right before the marker loop, guarded by map != null. I will clear closestPins together with the other per-load collections. I will call executor.shutdown() once the task is submitted. shutdown lets the queued work finish, unlike shutdownNow. I still need to check whether executor is a field reused across calls; if it is, shutting it down would reject later submissions. A test should load pins twice and assert that the marker count equals the second response only, and that closestPins holds no entries from the first response.